The search multi-list screen is cluttered with casts that do nothing. It casts the page argument to its own `PageArg` type before reading `merchantClass`, and it casts values to `int` in adapter item counts that already return `int`. These casts make the code harder to read and hide the real types. They should go without any change in behaviour, in line with the same cleanup being done in other classes.

In `SearchMultiListFragment`, the search-result navigation casts `getPageArg()` to `SearchMultiListFragment.PageArg` to reach `merchantClass`. Three adapter `getItemCount` methods wrap their return in `(int)`: one for the presenter's shop-type entity list size, one for the search list size, and one for `dataList.size()`. `List.size()` is already an `int`. I expect `getPageArg()` is declared, probably through a generic in `SearchBaseFragment`, to return this fragment's `PageArg`. I also expect both presenter size getters return `int`. The whole change depends on those two points, so I will check those signatures before dropping the casts. If a getter returns `long`, taking out `(int)` will not compile, and in that case the fix belongs in the presenter rather than here.

The same pass is removing casts in other classes too: an `Integer` cast in `OtherServerInterface`, the merchant class casts in `MerchantConfiguration`, and a `(long)` cast on `getShopClassId()` in `MerchantItemListFragment`. So the same typing assumptions should hold across this code. None of this changes behaviour. If it compiles, the item counts and the merchant class passed to `showSearchResultPage` stay the same. No new test is needed beyond building cleanly and checking that the lists still show the right number of rows.